In the activity's tests, the steps that bring the screen to "Connected" are written out more than once: once as a private helper in this class, and again inline in the lost-link test. The steps are: turn the adapter on, have the machine advertise, launch, grant the permission, and wait for the label. Other test classes will need the same starting point and cannot reach a private helper. I want this setup available from the shared test host, with the controller handed back, and used everywhere it applies. The hold-to-repeat test's release timing should also sit closer to the last expected repeat.

Right now `MainActivityTest` has a private `connect(machine)` that calls `Host.adapterOn()`, makes the machine advertise, launches through `Host.launch()`, grants the permission, asserts that the last label becomes "Connected", and returns the activity with its label list. `lostLinkScansAgainAndPauseEndsEverything` repeats the same steps by hand. Because the helper is private and returns the activity rather than the controller, nothing outside this class can use it. A test that needs to drive the lifecycle, such as pausing, also cannot get at the controller through it.

I plan to move the helper onto `Host`, next to `launch`, `answerPermission` and `waitUntil`, and have it return the controller and the labels the same way `launch` does. That keeps the two entry points consistent. Callers that only need the view, like `findsAndConnectsToTheMachine` and the hold test, then call `.get()` themselves. I will drop the default machine argument and pass `BallMachine()` explicitly, so every test can see which machine it is talking to. The lost-link test then becomes a single call that keeps its own `machine` reference for `dropLink()`. The `Host` side still needs writing, and it has to keep the "Connected" wait as an assertion. Otherwise a connection that never happens would only surface later as a confusing failure.

In the hold test, I will move the release and the first idle from 1000 ms to 960 ms. The comment expects repeats at 500, 590, and so on up to 950 ms, followed by the tap's own click on release. If the repeats continue in 90 ms steps, none falls between 950 and 1000 ms, so the repeat count should not change. Releasing just after 950 probably keeps the test tighter around the last expected repeat. The assertion stays `received.size >= 7`, and the 1000 ms idle after release stays as well.

As for what the tests pin down, `findsAndConnectsToTheMachine` should still see exactly "Not Connected", "Scanning...", "Connecting...", "Connected" and a green circle. That confirms the shared helper does not add or skip any state. The lost-link test should still reach eight labels after the drop, starting from the same connected state.